The contact info screen mishandles a contact whose editor drops its last phone number. On return it should show no phone rows but still list the contact's emails. Separately, clearing the search on the browse list should leave the multiple-selection bar hidden.

When the editor returns RESULT_OK, the info screen re-reads the contact and rebuilds layout_phone and layout_email. The current path has only been exercised with a number present. My guess is that the email read depends on the phone query finding something, or that the old phone rows are never cleared before the rows are filled again. Either fault would leave a contact without a phone showing stale numbers or no emails. The browse list likewise has no check that an empty query, which brings all four contacts back, keeps multiple_selection gone. That bar probably belongs only to an explicit selection mode.

To test the phone case, I delete every row under Phone.CONTENT_URI through Device.resolver(). Then I feed the same edit result back with receiveResult. Relaunching the activity would not do: a fresh screen starts empty, so it would hide any stale rows. The test pins down that layout_phone has zero children and that the first email row still reads "ann@example.org". For the list, it checks that multiple_selection is GONE right after search(list, "", 4). The info screen's reload code still needs a look so that it clears both layouts and queries emails on their own.